ADestinationResponse crashes with a NullPointerException when a destination in the server's JSON has no "packages" array. It also crashes when the destination is serialized back to JSON without a dropOff or a dropOffCalculatedSchedule. Partial destinations like these should parse and serialize cleanly. Missing nested parts should simply be left out of the output, so the app can handle incomplete server responses.

When parsing, the constructor reads packagesArray through AJSONObject.optJSONArray. Because it is an opt lookup, it probably returns null when the key is absent. The loop then calls packagesArray.length() with no check and throws. In toJson, dropOff.toJson() and dropOffCalculatedSchedule.toJson() are called directly, and the existing comment says both must be non-null. Nothing guarantees that, so any destination parsed without those objects fails the moment it is serialized. That includes one the constructor itself builds from sparse JSON.

I'll fold the null check into the loop condition. Packages then stays an empty ArrayList rather than null, so callers that iterate it keep working. For the nested models, I'll pass null to putOpt when the field is null. putOpt already skips null values, so the key is omitted, which matches how the scalar fields are handled. The comment needs rewording to say a missing model is left out. I'm keeping the JSONException catch as is.

Tests should cover three cases. Parsing JSON with no "packages" key should give an empty list. Calling toJson with dropOff or dropOffCalculatedSchedule unset should succeed and produce output without those keys. A fully populated destination should serialize exactly as before.